The home screen controller, and the controllers around it, talk to the Conductor navigation library through short, meaningless names: router types like `i_2`, transaction builders like `j_2.g.a(...)`, and helpers like `U3()`, `m4()`, `j4()` and `l5(...)`. The lifecycle overrides have names like `G4`, `y4` and `P4`. Nobody can tell what tab switching, back-stack handling or state saving does without guessing. Please rewrite these controllers to use the library's normal, documented API. Behaviour should stay exactly the same, so that navigation code can be read, reviewed and changed safely.

Today the home controller keeps a child router typed as `i_2` and drives it with calls whose meaning I can only work out from context. `clearChildBackstack` calls `b0(true)`, `O()`, then `N()` if `i()` is non-empty, then `b0(false)`. Each tab in `selectTab` builds a transaction with `j_2.g.a(...)`, sometimes adds `.k("NotificationController")` or `.h(i4.b_2())`, and hands it to `c0`. Activity, view and resources are reached through `U3()`, `m4()` and `j4()`. Lifecycle work lives in overrides named `C4`, `G4`, `x4`, `y4`, `P4` and `N4`. The behaviour is fine; the problem is that none of these names says what it does.

From how the calls are used, the mapping is clear enough to make. `i_2` is `Router` and `j_2.g.a` is `RouterTransaction.with`. `c0` is `setRoot`, `b0` is `setPopsLastView`, `O` is `popToRoot` and `N` is `popCurrentController`. `i()` is `backstack`, and `.a()` on an entry is `controller`. `k` is `tag`, `m` is `getControllerWithTag`, `Y`/`Z`/`V` are `restoreInstanceState`/`saveInstanceState`/`rebindIfNeeded`, and `Y3` is `getChildRouter`. On the controller side, `U3()` is `activity`, `m4()` is `view`, `j4()` is `resources` and `l5` is `startActivity`. The overrides become `onContextAvailable`, `onCreateView`, `onActivityStopped`, `onAttach`, `onSaveInstanceState` and `onRestoreInstanceState`. For the geofence tab, `i4.b_2()` becomes `FadeChangeHandler` as the push change handler. I keep that fully qualified here rather than adding an import.

I am renaming in place rather than adding a wrapper layer over the old calls. A wrapper would keep the unclear names alive and add indirection for no gain. Every call site maps one-to-one onto a public library method, so a direct rewrite keeps the logic identical and reviewable line by line. The bodies stay the same. The tab indices, the soft-input modes, `presenter.onRefreshTimer()` in the stop callback, and the sparse array of tab states saved under "STATE" are all untouched.

A few details need care. Lines like `val activity = activity` and `val resources = resources` now shadow the controller properties. In Kotlin the initializer still resolves to the property, because a local can't reference itself, so the null checks that follow behave as before, though I expect a shadowing warning. The in-app review code uses `h8.d_2.a(...)` and `Task<h8.b_2>`, which are not part of this navigation surface. I only swap `U3()` for `activity` there and leave those names alone; they stay unclear. `updateNotificationSearch` reaches into `NotificationsController.router` and now reads `backstack`/`controller` through it.

The other controllers need the same treatment, or nothing compiles consistently. `GeoFenceGroupFragment` moves from `k4().T`/`M` to `router.pushController`/`popController`, `W3()` to `args`, and `b_2(...)` to `FadeChangeHandler(...)`. `NotificationFragment` gets `getChildRouter`, `hasRootController` and `setRoot`. In `NotificationsController`, the child-router property is called `router`, which would collide on the JVM with the base class's `getRouter()`. So I give it `@get:JvmName("getContentRouter")` while keeping the Kotlin name that the home controller already uses. Further controllers probably need the same sweep and still need a look.

Tests should pin down behaviour, not names. Switching tabs and back should restore the saved child state and push the tab payload into a `PayloadReceiver` root. `clearChildBackstack` should leave the child router empty and restore pops-last-view to false. Saving and restoring instance state should round-trip the tab bundles. The notifications tab should still be found by its tag so `selectNotificationName` reaches `NotificationHistoryFragment`. `setLoading` and `setRefreshing` should be forwarded to the top child controller when it is a `BaseView`.